If a player ignores someone who later gains the ignore-bypass permission, that player can never unignore them. The command just replies with the bypass message. Players should be able to remove anyone already on their ignore list. Adding a bypass holder should still be refused.

In Ignore's command handler, when IGNORE.IGNORE_BYPASS.enabled is true, the code checks whether the target has the configured bypass permission. If so, it sends MESSAGE.IGNORE_BYPASS.ignore_bypass_msg and returns. This check runs before the list is touched, so it blocks removal as well as addition. Someone ignored before being granted the permission (for example a newly promoted staff member) is stuck on the list for good. The bypass is only meant to stop new ignores, so I make it apply only when Utils.isIgnoring(player, targetPlayer) is false.

I prefer this to moving the permission check into the "add" branch further down. It keeps the early-return structure and changes only the condition. I'll update the comment above it to describe the new behaviour. A test should show two things. Ignoring a bypass holder is still refused. A target ignored before gaining the permission can be unignored, and both hold while the bypass setting is on.